The composable lambdas on the task-creation screen, and in a number of other screens, decide whether to skip recomposition by calling `E()` and `e()` on the composer. These names come in through the `m0.E` and `m0.e` imports. They say nothing about what they do, so a reader has to guess that one asks "can I skip?" and the other "skip to the end of this group". I want these checks to read in plain Compose terms, so the skip logic is clear at a glance. Behaviour must stay exactly the same.

Every lambda in `TaskCreateComposables` follows the same shape. It masks `changed` with 11, and if the result is 2 and `composer.E()` is true, it calls `composer.e()`. Otherwise it emits the icon or text. Each of `backIcon`, `doneIcon`, `titleLabel`, `noteLabel`, `addSubtaskLabel` and `deleteIcon` repeats this. The same guard appears in the store, home, settings and ads content classes, some with the mask 81 compared to 16 for the three-argument scope lambdas. In each case `E()` plays the role of the composer's "skipping" query and `e()` the "skip to group end" call. The problem is readability: the unclear one-letter helpers, imported separately in each file, hide what is a very standard pattern.

I plan to replace `composer.E()` with the `skipping` property and `composer.e()` with `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. Once nothing references them, I drop the `m0.E` and `m0.e` imports. I considered keeping the helpers and only adding comments, or wrapping the guard in a shared helper function. Both would leave another layer to look up, and a shared helper would hide the mask values (11 and 2, 81 and 16), which differ between two-argument and scoped lambdas. Calling the `Composer` members directly keeps each guard self-describing and leaves the masks untouched.

The edge case to watch is that the meaning must match exactly. Before I switch, I still need to confirm that `E()` really returns the same thing as `skipping` and that `e()` has no side effect beyond skipping to the group end. I must also keep the conditions in their current form: some files use the positive form, `== 2 && skipping`, and others the inverted form, `!= 2 || !skipping`. Those are logically equivalent, but I shouldn't normalise them here. The `0xB` versus `11` spelling and the binary literals in `StoreHeaderItem` stay as they are. Several comments still mention "E() is true". Those should probably be reworded to say "skipping", or they will point at a name that no longer appears in the file. The other call sites across the project need the same swap, and I should grep for any leftover `m0.E` or `m0.e` imports so none are left unused or, worse, still in use.

For testing, this is a pure rename, so the key thing to lock down is unchanged recomposition behaviour. A Compose UI test should render the task-creation screen and check that the back, done and delete icons carry their "back", "done" and content descriptions. The title and note labels should show their string resources. Ideally, a recomposition counter should confirm that stable content is still skipped when the parent recomposes with unchanged inputs.